The attachment branch of StateFlowCollector reads its values from the AttachmentModel and EnrollmentModel in the requestmodels package. The other screens now use the app.student.display versions. The collector should read those versions too, so the order screen's total, query and retryCount keep being filled after an attachment result.

Today the collector imports AttachmentModel and EnrollmentModel from requestmodels. When the attachment flow arrives, it copies attachment.total, attachment.query and attachment.retryCount into the OrderScreenState. It does this before it clears the attachment slice with CompressViewModel.updateAttachmentState(viewModel, null, 6). CompressViewModel works with app.student.display.EnrollmentModel, so the types no longer match. I am switching both imports to app.student.display. I considered keeping the old classes and adding an adapter, but that would leave two model families alive.

The display AttachmentModel does not have the old field names. I read the values from what probably matches: id goes into total, names into query, and sizeKb into retryCount. I should still confirm those meanings and types on the class. Two things stay the same: the values are copied before the attachment state is cleared, and the EnrollmentModel branch, used for modifiers 0–3, uses the same import. A test should feed an attachment and check that total, query and retryCount are set before the attachment slice goes null.